The presenter's model-setup hook is called `initModels`, which reads poorly and does not match how the other presenters name their setup step. It should be renamed to `prepare` across the presenter hierarchy, with the same behaviour: callers must run it before `addTask`.

Right now `AddTaskPresenterImpl` overrides `initModels()`, which creates a `TimeTypeRequest` for `typeModel` and a `MeasureQuery` for `taskModel`. `addTask` calls `taskModel.fetch(...)` straight away. The comment above it warns that calling `addTask` before setup throws a NullPointerException. The rename only changes the hook's name. The setup body stays the same and so does that ordering requirement. I am not adding lazy creation or a null guard, because that would change behaviour and is a separate decision.

Because the method carries `@Override`, the abstract declaration in `AddTaskPresenter` probably has to be renamed in step, and possibly a shared base presenter as well. Otherwise this stops compiling. Every call site that currently invokes `initModels()` (activities, fragments, other presenter implementations) needs the same rename. I will search the project for it. The warning comment in `addTask` also has to name `prepare` so it stays accurate. A test should check that after `prepare()` the presenter can call `addTask` without an NPE.